The reward detail JSON adapter, along with its sibling adapters, calls reader and writer methods with unclear one-letter names such as h, m, R, V, W, l and k. It also takes its null-error helper and constructor marker from a jsonutil.JsonAdapterFactory class. This makes the parsing logic hard to read, and it ties the adapters to something other than the Moshi API they claim to implement.

These adapters should read and write JSON through Moshi's own JsonReader and JsonWriter operations and Moshi's own adapter support. Field names, null checks, defaults and output must behave exactly as they do today.

RewardDetailModelJsonAdapter reads seven keys into nullable locals and starts `mask` at -1. It clears bit n when option n is read, so a fully populated object leaves 0xffffff80, and it then calls the primary constructor. Otherwise it looks up the synthetic default-arguments constructor: seven property types, an Int mask, and a constructor marker type. It caches that in `constructorRef`. The reading loop calls `reader.h()`, `reader.m()`, `reader.R(options)`, a `V()`/`W()` pair for unknown keys, and `reader.l()` at the end. Writing calls `writer.h()`, then `writer.l(name)` before each value, then `writer.k()`. Null values fail through `JsonAdapterFactory.unexpectedNull`, and the constructor lookup passes `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER`.

The trouble is that none of these names say what they do, and the same letter means different things on the two sides. `l()` on the reader closes the object, but `l(String)` on the writer emits a name. The code's structure makes the intent clear: open the object, loop while there are more entries, select a name against `options`, skip name and value on -1, and close the object. Those map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on JsonReader, and onto `beginObject`, `name` and `endObject` on JsonWriter. The `jsonutil` helper provides the same two things that `com.squareup.moshi.internal.Util` provides to Moshi-generated adapters.

I could keep `JsonAdapterFactory` as a thin local wrapper and only rename the stream calls. That leaves a second place defining the marker type, though. The `getDeclaredConstructor` lookup only works if that type is exactly the one the Kotlin compiler put in the synthetic constructor's last parameter. Using Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull` directly is what codegen adapters do, and it removes that risk. The catch is that `Util` lives in an internal package. I accept that, because these adapters already follow the codegen shape.

The rewrite has to be purely mechanical. The mask constants (0x01 through 0x40, and the 0xffffff80 check) stay as they are. So does the order of names in `options`, which the comment says must match the branch numbers. The -1 branch still skips both the name and the value. An explicit JSON null still throws rather than falling back to a default, and only an absent key uses the default. The property and JSON names passed to `unexpectedNull` stay identical, for example "costTime"/"cost_time". `toJson` still refuses a null value with the same message and writes all seven fields in the same order, including ones that came from defaults.

The same cleanup applies to the neighbouring adapters. RewardRecommendModelJsonAdapter, AdUnlockConfigModelJsonAdapter and ChapterPreItemModelJsonAdapter need the same treatment. The recommend adapter also builds its list type through an unclear `com.google.firebase.b_2.V` call, which should become `Types.newParameterizedType`. The chapter adapter also imports a `util.AdapterUtil` that can go. After that I need to check whether anything else still imports `jsonutil.JsonAdapterFactory` or `util.AdapterUtil`, and probably remove them if nothing does.

A test should round-trip a full object with all seven keys and confirm the primary-constructor path produces equal values. A second case should omit some keys and check that the defaults apply through the synthetic constructor. Further cases should feed an explicit null for a required key and assert a JsonDataException naming both the property and the JSON key, and feed an unknown key to confirm it is skipped. Finally, a test should confirm that `toJson` emits every key in the same order.